When the zip inflate helper in ZipUtil reads a compressed entry from a shared stream, it can consume bytes beyond the entry's compressed size. That corrupts the stream position for whatever is read next. Reading should stop exactly at compressedSize so that the following data stays intact.

The loop runs while the inflater is not finished, does not need a dictionary, and compressedOffset is below compressedSize. On each pass it calls unused.read(block), which asks for the full block length. Near the end of an entry, that read can pull in bytes that belong to whatever follows in the stream. The loop guard does not stop this, because it only checks the offset before the read.

The fix is to cap each read at the smaller of block.length and compressedSize - compressedOffset. I prefer this to trimming afterwards or pushing surplus bytes back, because the stream may not support pushback and nothing consumed should be lost. The guard keeps the remaining count positive, so the read is never asked for zero bytes. The existing error on count < 0 stays as it is. A test should feed an entry followed by trailing bytes whose size is not a multiple of the block length. It should check that the stream is positioned exactly after compressedSize, and that a truncated stream still raises the IllegalStateException.